When closing a production, outsourcing or maintenance order, the "there are unaudited downstream bills" message names each blocking bill type, such as 生产领料单 or 委外完工入库单. These names are not properly localizable today. Their resource keys are built at runtime from entity numbers, so translation tooling cannot pick them up, and users in other languages see the Chinese names. The names should use fixed, well-formed resource keys in the bd-mpdm-common project and follow the current user's language. The entities checked and the entry fields used for each mode must stay the same.

Today the class keeps a static `DOWNSTREAM` map from mode type to an array of triples: downstream entity number, the field that links back to the order entry, and a Chinese bill name. Mode "1" lists the production issue, feed, return, completion-inbound and order report bills. Mode "2" lists the four outsourcing bills. Mode "7" lists production issue, order report and `sfc_processreportbill`. In `checkPushInfoAndClose`, when unaudited downstream bills turn up, the name goes into the message through `ResManager.loadKDString(bill[2], "OrderCloseTplUtils_" + bill[0], ...)`. That makes keys like `OrderCloseTplUtils_im_mdc_mftproorder`.

That dynamic call is the problem. The key and the default text are both variables, so no extraction pass can find these strings, and the keys don't follow the numbered `OrderCloseTplUtils_0` style the same method already uses for its outer message. In practice the lookup probably never finds a translation and falls back to the hardcoded Chinese.

I want every name to come from a literal `loadKDString` call with a literal key, and I'll number them `OrderCloseTplUtils_1` through `_10` after the existing `_0`. The tempting shortcut is to keep the static map and wrap each literal in `loadKDString` inside the static initializer. That would resolve the text once, in whatever locale first loads the class, and freeze it for every later user. So I'll replace the map with a private method, `getDownstream(modetype)`, that builds the array on each call. Each call then resolves names in the caller's language. The cost is a few small arrays per close check, which doesn't matter next to the queries that follow. The message code can then use `bill[2]` directly, because it is already translated.

Modes "1" and "7" share two bills, 生产领料单 and 工单汇报单. I'll load those once at the top of the method and reuse them, so each has one key (`_1` and `_2`) and not two keys with the same text that translators would have to keep in sync. An unrecognized mode must still give null, so the existing early return in `checkPushInfoAndClose` still yields an empty `infoMap`. The entity numbers, link fields like `billentry.manuentryid`, `sumentry.mftentryid` and `sumentry.mroorderentryid`, and the order of entries within each mode must carry over exactly, since they drive the queries and the order of messages.

The bd-mpdm-common resource bundle probably needs entries for the ten new keys, and the old entity-based keys may exist there and could be dropped; that still needs a look. I'm also tidying nearby helpers in this pass: fully qualified `java.util.HashSet`, `java.math.BigDecimal`, `DynamicObject` and `EntityMetadataCache` references become imports, and the info log text in `CloseDateHelper` and `AuxQtyAndUnitHelper` becomes more descriptive Chinese. None of that changes behavior or interacts with this class.

A test should check that for modes "1", "2" and "7" the triples match the old map in entity, field and order. It should check that an unknown mode gives an empty result with no query. With a non-Chinese locale that has translations, the close message should carry the translated bill name, and both modes "1" and "7" should resolve the issue and report names through the same keys. It is also worth checking that two calls under different locales return different names, which the static map could not do once it held resolved text.